Constructing the translation view model is cluttered with casts of the component's repository and logger provider results to Repository and Logger. Those casts say nothing the provider types should not already say, and they hide the few casts that are real narrowing. They should go, with behaviour unchanged.

In the TranslationViewModel constructor, both BuildInfoUseCase (built with 1) and ContinuationOwner2 (built with 5, plus createCache()) get appComponent.repositoryProvider.get() cast to Repository and loggerProvider.get() cast to Logger. The casts are probably left over from when these providers were raw. If repositoryProvider and loggerProvider declare Repository and Logger as their element types, the casts are redundant. I still need to check that those declarations actually carry those types, because dropping a cast against a raw provider would not compile. I am dropping only those four casts here. Everything else stays as it is: the integer arguments, the other fields, and the order of the calls.

The same cleanup runs through the worker factory, SwitchingProvider and the other view models. There I have to keep the downcasts that narrow, such as (AccountRepository) on repositoryProvider, and the cast on surveyRepositoryProvider, whose type may differ. A test needs no new assertions beyond the build succeeding and the view model still building both use cases with the same repository, logger and mode numbers.